The view binding classes for our layouts, including the about screen, the pre-login screen, the camera screen and the share screen, look up their layouts and view IDs through `com.ms.engage.AppResources`. Everywhere else they are reached through the standard generated `com.ms.engage.R` class, using `R.layout` and `R.id`. The binding classes need to use that standard resource class like the rest of the app. Right now they depend on a separate indirection, which makes them inconsistent with ordinary Android tooling and harder to maintain. Inflation and binding behaviour should stay exactly as it is.

Right now `AboutLayoutBinding.inflate` calls `inflater.inflate(AppResources.layout.about_layout, parent, false)`. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it sets `id`, using `AppResources.ViewIds` for about_sitelink, about_supportlink, about_version, container_layout, copyright_label and headerbar. The root is cast directly to `GestureOverlayView`. The logic is sound. What is wrong is only where the integer constants come from: `AppResources` with a `ViewIds` nested class instead of the standard `R` with `id`.

The fix is to import `com.ms.engage.R` in place of `AppResources`. I'll use `R.layout.about_layout` for inflation and `R.id.<name>` for each lookup. The resource names are unchanged, so each `id` assignment keeps the same name and the same order. That matters, because the missing-view exception reports whatever `id` holds when the block breaks. I'll leave the control flow, the attach-false inflation followed by `parent.addView`, and the root cast alone. I won't try to keep `AppResources` as an alias. The point is for the binding classes to reference `R` directly. An alias would keep the indirection the task wants gone.

The same substitution is needed in the other binding classes: `PreLoginLayoutBinding`, `ActivityCameraBinding`, `ShareScreenLayoutBinding` and probably more. Each needs the import switched and every `AppResources.ViewIds` and `AppResources.layout` reference renamed. One leftover reference will break compilation, so I'll search the whole module. Whether `AppResources` itself is still used elsewhere needs a look before anyone removes it. A test should inflate `about_layout` and check that every bound field is non-null. It should also confirm that `gestures` is the root, and that the error for a missing view still names the right ID.